The referee matches screen works, but its code is very hard to follow. The match sorting, the scheduling check, the duration formatter and the "Match Card will be at" toast use opaque local names such as i, i2, i3, parseInt2, length2, j and j2. The date code reads Calendar fields by bare numbers 1, 2 and 5. Anyone fixing bugs here has to rebuild what each variable means. I want these parts readable, with descriptive names and named Calendar constants. Nothing the user sees should change: the same sort order, flags, toast text and duration strings.

Today sortByMatchNumber is a selection sort that reads as noise. It parses the JSONArray into a JsonList. On each pass it scans the remaining entries with a sentinel of 1000000000 and tracks the smallest matchwisenum. Then it puts that entry into the output, removes it and counts up. The variables doing this are i, i2, i3, i4 and i5, and nothing says which one is the index of the minimum, which is the count sorted so far, and which is the scan position. The parameter is called teamsToSchedule, but the method sorts matches. I rename these to unsorted, minIndex, sortedCount, minNumber, x and nextMinIndex. I keep the control flow exactly as it is, including the strict greater-than comparison that keeps ties in input order and the uncaught NumberFormatException.

In the scheduling check, parseInt through parseInt4 hold the match's matchwisenum, stage, round and parsed group. Naming them matchNumber, stage, round and group makes the two blocking rules readable at a glance. The first rule applies to an unscheduled match: a lower round in the same stage and group that is still YET TO SCORE or LIVE blocks it. The second applies to a scheduled match: a lower-numbered pending match blocks it when this start falls outside that match's window. parseLong becomes startOffset, since it is the millisecond offset before the '-' that gets added to the parsed day. length2 becomes teamCount. The loop counters i2 and i3 can all simply be i, because each for loop sits in its own scope: one in the empty-time branch, one in the else branch, one in the checkTeams block. The outer catch parameter e2 becomes e. I still need to confirm that no enclosing e is in scope there, which the compiler will tell me. The nested catch around the date parsing sits inside the try, so it should not clash.

For the toast, I use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead of 1, 2 and 5. These constants have exactly those values, so the output is identical. It also removes the need for a comment explaining the magic numbers, so I can trim that comment to the zero-based month note. The locals become year, month and day, and the string is still day/month/year followed by timeLabel.

In formatDuration, j and j2 become hours and minutes. The arithmetic and the "<html>" prefix stay as they are. When minutes is zero the result is just the hours; otherwise it is hours, a colon, and minutes without zero padding.

I am deliberately not restructuring anything else, such as replacing the sentinel selection sort with a comparator sort or pulling the repeated getJSONObject calls into locals. Those changes would alter behaviour in subtle ways: tie stability, exception paths, and the partial result returned on a JSONException. This change should be reviewable as purely mechanical. Mixing in logic changes would hide them among dozens of renamed tokens. The existing explanatory comments stay accurate, because they describe behaviour and not variable names.

Since behaviour must not move, tests should pin the observable outputs. For sortByMatchNumber, input numbered 5, 2, 9, 2 must come out as 2, 2, 5, 9 with the two 2s in their original order. For formatDuration, exactly two hours gives "<html>2" and sixty-five minutes gives "<html>1:5". The scheduling check must still return its four entries in the same order. Its flags need cases for a start more than two hours away, a pending lower-numbered match outside the window, a pending one containing the start, and a team with fewer than two players. The toast date should render as d/M/yyyy for a known timestamp.